On the course plan screen, the stage tabs and their pages can fall out of step. Every phase gets a title, but a page is created only for phases that have resources. Skipped phases shift labels onto the wrong pages. Having more phases than predefined stage names can also crash the screen. Titles should match the pages one to one and never fail.

Right now the loop over `lists` adds `stages[i]` to `mTitleList` for every phase. It adds a `CoursePlanFragment` to `mFragmentList` only when `planePhasesBean.resources` is non-null. A phase with null resources therefore leaves an extra title behind. Whatever pairs the two lists (probably a pager adapter and tab strip) then shows later pages under the wrong stage name, and there are more titles than fragments. Separately, `stages[i]` is indexed by the phase position with no bounds check. If `lists` is longer than `stages`, it throws an index-out-of-bounds exception.

I'll move the title add inside the same `resources != null` branch that adds the fragment, so the two lists always grow together. I'll also guard the index: use `stages[i]` when `i < stages.length`, otherwise fall back to a generated "阶段" plus `i + 1` label. The title keeps the phase's original position rather than its position among the kept pages, so a skipped phase doesn't renumber the rest. A test should pin down three things: a null-resources phase in the middle keeps the two list sizes equal, the remaining titles stay aligned with their fragments, and more phases than stage names produces fallback labels instead of a crash.